ReaderFacade's antenna RF config accessors are crossed. getAntennaRfConfig asks the backend to set properties, and setAntennaRfConfig asks it to read them. Any direct caller of the facade gets the opposite of what it asked for. Each method should do what its name says.

Today ReaderFacade.getAntennaRfConfig forwards to backend.setAntennaProperties, and setAntennaRfConfig forwards to backend.getAntennaProperties. The arguments are the same in both: the handle, the antenna ID, nulls, and the AntennaRfConfig. ReaderApiDelegate crosses them again. Its getAntennaRfConfig calls the facade's setter, and its setAntennaRfConfig calls the facade's getter. So the path through the delegate ends at the right backend call only because the two swaps cancel out. That hides the bug, and anyone who calls the facade directly gets the wrong operation.

I will point each facade method at its matching backend call and keep the argument lists as they are. Fixing only the facade would break the delegate path, so in the same change I will also point the delegate's methods at their matching facade methods. A test should check two things. Calling the facade's getter must reach backend.getAntennaProperties, and calling the setter must reach setAntennaProperties. A get followed by a set through the delegate must still read and then write the antenna config.